In FileUtils, writeObject and readSerializedObject open a file stream but close it only when everything succeeds. If serialization or deserialization throws, for example on an unserializable object or a corrupt file, the stream stays open and the file handle leaks. The stream should always be closed, on both success and failure, so repeated calls cannot exhaust file descriptors.

Today both methods declare the stream inside the try block. writeObject creates a FileOutputStream, wraps it in an ObjectOutputStream and flushes. readSerializedObject reads through an ObjectInputStream and calls fileinput.close() only after readObject returns. If anything in between throws, the catch blocks run: writeObject silently swallows an IOException, and readSerializedObject logs through Log4Cam and returns null. In those paths nothing releases the underlying file stream, which is the leak.

I'll move each stream declaration out of the try, initialized to null, and add a finally that closes it when it is non-null. The close goes in its own try/catch on Throwable so a failing close cannot replace the original result or the null return. The close on the success path in readSerializedObject stays where it is. Closing a FileInputStream twice is harmless, so the finally can run unconditionally. I don't switch to try-with-resources because the language level probably needs checking. A test should force readObject to fail, for example on a truncated file, and check that the method returns null and the file can afterwards be deleted or reopened.